The callback interface that rewarded-ad adapters report through is called LifecycleCallbacks2. The name does not say what it is for, and it is easy to confuse with the unrelated LifecycleCallbacks. The interface should get a name that states its rewarded-ad role and be used under that name everywhere. Behavior must stay exactly the same.

The Pangle adapter takes a LifecycleCallbacks2 in three places. Two are its onAdLoaded3 and onAdLoadFailed2 overrides from AdLoadCallback. The third is the wl2 constructor parameter of the inner RewardVideoListener, which it stores in the private wl field. The interface's own members, such as onAdFailed2 and onAdLoaded2, have opaque names. The type name adds to the confusion: AdShowController implements both LifecycleCallbacks and LifecycleCallbacks2 and needs a comment to mark which one is the rewarded path. I'm renaming the interface to RewardedAdCallbacks as a pure type rename, keeping every method name and signature.

Renaming the methods too is tempting, but it would touch every implementer and make the change harder to review, so that stays separate. Every reference has to move together. That means the interface declaration, the AdLoadCallback signatures, both overrides and RewardVideoListener in this adapter, the AppLovin adapter's overrides and RewardedListener, and AdShowController's supertype list and comment. Any remaining references elsewhere still need a look. The compiler is the real test here: override signatures must match. Existing rewarded load and fail paths should behave as before.